The table adapters for the POB report, collection amount report, bill invoices and team STP list all describe their rows as "devices". There is a getDevice helper, `device` locals, and constructor parameters such as `devices` and `DevicesList`, yet the rows are report beans, bills and STP entries. The row-height helper is also called setHeaderHeight, even though it sets nothing and measures body rows from their text. These names mislead anyone reading or changing the adapters. The code should name rows and row-height measurement for what they are, and behaviour should stay exactly the same.

In ViewPobReportListAdapter the constructor takes a `List<PobReportListBean> devices` and stores it as the reports of the single "POB" family in `familys[0]`. A private `getDevice(int row)` walks the families, subtracting each family's report count plus one, to turn a table row into a `PobReportListBean`. The fixed-column view, the body-cell view and the height calculation all call it. The fixed column shows `getUserName()` and tags the view with the bean. The body cells show total POB, RMP count, drug count and stockist count, with the RMP column dropped and the rest shifted left when `hideDoctorlabel` is set. `getHeight` returns 0 for family rows and `setHeaderHeight(row)` for the others. That helper just returns `Utility.getRowHeight` of the row's user name.

Nothing here is broken at runtime. The cause is naming. "Device" looks like a leftover from some table example and has nothing to do with POB reports. "setHeaderHeight" suggests a setter that acts on the header, but it is a pure measurement of a report row's height. Someone reading `getHeight` could easily think header rows are being sized there, when header sizing happens in the other branch.

I'll rename the data accessor to `getRowItem` and the locals to `rowItem`. I'll rename the constructor parameter to `rowItems`, and the height helper to `measureRowHeight`. I considered something type-specific like `getReport`, but the same helper pattern exists in ViewCollectionAmtReportListAdapter, BillInvoiceAdapter and ViewTeamSTPListAdapter with different element types: `PobReportListBean`, `BillItem` and `STPMaster`. A neutral `getRowItem`/`measureRowHeight` pair keeps the adapters consistent. Those sibling adapters get the same renames together, and so do the other files using this pattern, so grep for `getDevice` and `setHeaderHeight` across the project. BillInvoiceAdapter also has `setFamilyHeight`. I'm leaving that one alone here, since its name isn't the misleading one at issue.

Everything renamed is private or local, so callers outside each class aren't affected. The constructor parameter name isn't part of the call signature either. The method bodies stay identical: the row-walking loop, the `hideDoctorlabel` column mapping, and the zero height for family rows. I need to make sure every call site inside the file is renamed, including the one inside the height helper. A leftover `getDevice` reference would fail to compile, so the compiler catches misses. I'll also check that no reflection or string lookup refers to these method names. That's unlikely for private helpers, but worth a quick search.

Edge cases are unchanged by design. Row 0 is still the family row with zero height. Rows 1..n still map to reports 0..n-1 of the single family. A row past the end would behave the same way it does now.

A test should pin down that behaviour is untouched. Build the adapter with a small list of `PobReportListBean`s and both values of `hideDoctorlabel`. Check that the fixed column of row k shows the user name of report k-1 and carries that bean as its tag. Check that each body column shows the expected field in both layouts. Check that `getHeight` returns 0 for the family row and the `Utility.getRowHeight` result for report rows. Running the same checks before and after the rename should give identical results.